The custom-mode player selection test only checks that pressing play with the picker untouched opens the themes screen with four players. It never checks that a number the user picks is what gets passed on. A broken picker listener would still pass. The test should prove that the chosen count reaches CustomGameActivity.

Right now selectPlayerCustomOpensThemesForFour clicks playButtonCustom and asserts that the next CustomGameActivity intent carries numPlayer 4. That is the picker's default, so the test can't tell "reads the picked value" apart from "always sends four". The classic-mode test in ClassicGameTest has the same gap, and I'm adding a `pick` helper there. It calls NumberPicker's internal setValueInternal with notify set to true through Robolectric's ReflectionHelpers, so the change listener fires the way it would during a real scroll. A plain setValue probably doesn't notify the listener, and the activity likely records the count from that listener, so setValue would be the wrong tool.

Here I statically import that `pick` and extend the test. After the default check, I pick 3 on numberPickerCustom, click play again and assert that numPlayer is 3. Three differs from the default, so a hard-coded four fails. I'm renaming the test to say it follows the chosen count. Keeping the first assertion still covers the default.